The goods model that the parser fills in uses field names that say nothing about what they hold. A goods' id lives in startTime, its price in defaultValue, its name in jobId, and its attribute values in dayKeys. Per-period prices sit in valueByKey, job-day ranges in rangeByKey, and down-payment ratios in dayItems. Anyone reading the parser, the spec selection logic or the product detail screen has to keep translating these names in their head, and that invites mistakes. The fields should be renamed to match the JSON data they come from, with no change in behaviour.

Today the parser reads each entry of the goods list into a JobSchedule. The "goods_id" value goes into startTime, "goods_price" into defaultValue, "goods_name" into jobId and "is_job" into mode. The colon-split "attr_val_list" goes into dayKeys. Period prices fill valueByKey, the "jobs" ranges fill rangeByKey as Dimensions, and "first_pay" divided by ten fills dayItems. The selection code in the parser compares selectedGoods.dayKeys against each goods' dayKeys, and the comments have to explain that dayKeys are really attribute values in attrNames order. Nothing is broken in behaviour. The names are simply wrong, and in places they mislead: jobId holds a name and startTime holds an id.

I am renaming everything to follow the JSON keys and what the values mean. The fields become goodsId, goodsPrice, goodsName, isJob, attrValues, priceByPeriod and jobDaysByPeriod. dayItems becomes downPaymentTenths, because it holds the first_pay values after integer division by ten. The helper methods on JobSchedule also get names that say what they compute, so getRangeCount becomes getDefaultJobDays and getValueForIndex becomes getPrice. Wrapping the odd fields in accessors or adding a mapping layer would only stack more indirection on top of names that are wrong. A direct rename is the honest fix, and the class is a plain data holder with public fields anyway.

Because these are public fields, every user has to move at the same time. Several places depend on them. ProductDetailActivity reads and writes selectedGoods entries when spec radio buttons are toggled, and it checks whether every attribute is chosen. It also shows the goods name and calls the price and default-job-days helpers. CommodityspecificationContent looks up the current choice by index to decide which button starts checked. Any other place that touches dayKeys, jobId or the old method names still needs a look, since a missed one fails to compile rather than failing quietly. I will also update the comments that mention dayKeys or mode, so the prose matches the new names.

The semantics must stay exactly as they are, including the odd ones the comments describe. A null selected value matches anything. Values are compared after trim. The matching loop keeps checking keys after a mismatch. One loop runs over selectedGoods' length and another over each goods' length, so the array-length assumptions stay as they are. A missing attr_val_list still splits to a single empty element. Ranges are still read only when is_job equals "1", with depth as the default, width as the max and height as the min. The down-payment division stays integer, so 35 gives 3 and 120 gives 12. I am not touching any of that logic, only the identifiers.

The Chinese comments and the JSON key strings stay unchanged. The keys are the wire format, and the rename is only about the Java side. Dimensions also keeps its depth, width and height fields. Mapping range values onto those is awkward, but renaming Dimensions would reach beyond this class.

A test should parse a sample response and check that each renamed field holds the value from its JSON key. goodsName should equal goods_name, goodsId should equal goods_id, and attrValues should be the split list. priceByPeriod should be keyed by period, and downPaymentTenths should hold truncated values. It should also check that available-value filtering over attrValues gives the same sets as before, with null selections treated as wildcards and values compared after trimming.